When one of these popups or screens is closed while its KYC request is still in flight, the progress overlay can stay up. The window can also stay untouchable, which leaves the app frozen. Each fragment works around this with its own copy of the cleanup code, and the copies differ slightly. I want hideProgress on the shared base fragment to reliably undo what showProgress did even after the fragment is detached, so every caller can rely on it.

Today MasterRPFragment.hideProgress only acts when `activity` is non-null and is a MobiMainActivity. Once the fragment is detached, `activity` is null, so the FLAG_NOT_TOUCHABLE that showProgress set on the window is never cleared and the activity's progress keeps showing. To get around that, IfscPopupFragment, TransactionConfirmationFragment and BankNameMismatchFragment each capture `activity as? MobiMainActivity` before calling postKycDataApi. Their Retrofit callbacks then clear the flag and call hideProgress on that captured host directly. BankNameMismatchFragment does it only on the detached path and otherwise calls its own hideProgress, so the three copies have drifted apart.

The fix belongs in the base class. showProgress will remember the MobiMainActivity it blocked. hideProgress will fall back to that remembered activity when `activity` is null, then forget it so nothing is held afterward. Each callback can then call hideProgress() first, before any `_binding == null` or `!isAdded` early return, and all the captured hostActivity variables and the WindowManager imports go away. One edge case: if hideProgress runs while still attached, the live activity takes precedence, and the stored reference is cleared anyway. Another: calling it again after a detach does nothing harmful, because the reference is already null. A test should show the progress, detach the fragment, complete the call, and check that the window is touchable again and the progress is hidden.